Cancelling a download from the list screen does not work. A task that is already downloading keeps running, and cancelling a queued task can fail silently. Several other download problems show up at the same time. When two or more files download together, only one of them shows notification progress. Downloads started for different items of the same post all get the same index. The download bookkeeping can also be read while another thread is still writing it. Cancel should stop the right task whether it is queued or running, and each concurrent download should report its own progress.

`cancelTask(uid)` looks up `taskIds.get(uid)`. But `taskIds` is keyed by the download id that `downloadManager.add` returns, and its values are the request's uid as a string. The list screen passes the `DownloadTaskRequest.uid`, so the lookup treats a request uid as a download id. It usually gets null, `Integer.parseInt` throws, and the catch swallows it. Even when the lookup happens to hit, the method only removes the request from `pendingQueue`. Nothing ever calls `downloadManager.cancel`, so a started download can never be stopped.

I'll treat `uid` as what the caller really passes. To find running downloads I search `taskIds` by value and call `downloadManager.cancel(taskIds.keyAt(i))` for each match. I don't break after the first hit, so if one request somehow produced more than one download id, all of them get cancelled. For the queued case I use `taskRequests.get(uid)` directly and remove it from `pendingQueue`. If the request is missing, the remove gets null, which is probably harmless, and the existing catch still guards the rest. A reverse map from uid to download id would avoid the linear scan. But the number of tasks is small, and a second map would have to be kept in sync with `taskIds` in every place that writes to it.

That scan is also why I want a lock around `taskIds`. The map is written in the submit path, around `downloadManager.add`. It is read in the completion callback, in the progress runnable posted to the UI thread, and now in cancel, which probably runs on the UI thread. These almost certainly run on different threads. I put `add`, the `pendingRequests` put and the `taskIds` put inside one `synchronized (taskIds)` block, and I guard every read the same way. A callback that fires quickly on another thread then blocks until the mapping is in place, instead of reading null and crashing in `parseInt`. Locking on the map itself keeps this local, with no new field.

Progress throttling uses a single `lastNotifyTime` for the whole class. With two downloads running, whichever reports first within a second resets the timer, and the other's updates are dropped. I'll replace it with a `SparseArray<Long>` keyed by the download id the callback receives. A null entry means this download has never notified, so its first progress event always goes through. After that it keeps the same rule as today: at least 1000 ms between notifications for that download.

`startDownload(post, url, index)` passes a literal 0 to `createRequest` instead of `index`. Every item of a post gets index 0, which probably makes their generated file paths or identities collide. I'll pass `index` through. Nothing else has to change for that, because the parameter already exists.

Tests should pin down the following. Calling `cancelTask` with a request uid for a started download calls `downloadManager.cancel` with the matching download id. The same call for a queued request removes it from `pendingQueue`. An unknown uid throws nothing out of the method. Two downloads reporting progress at the same time both produce a notification within the same second. Repeated progress for one download inside 1000 ms produces only one. A request created from `startDownload` with a non-zero index carries that index.